The creator authentication screen misbehaves in several ways. A user whose ID photos are already uploaded cannot resubmit after changing only text fields, because the progress dialog never closes. Submitting with fewer than three photos is not caught. A failed photo upload or a failed submission leaves the dialog spinning with no message. Choosing a second-level channel updates the label but not the value that gets submitted. Streams and a spawned process are also left open. Submission should check for all three photos, report failures, send the chosen channel and release its resources.

When `authSource` is non-null, the submit handler calls `showUploadDialog()` and then uploads every bitmap in `selectedBitmaps` through `uploadBitmap`. The final `submitAuthentication()` is probably triggered from the upload success callback once the uploads are done, and `finishedUploads` probably holds the slots already on the server. If the user selected no new photos, the loop does nothing and submission is never reached, so the dialog just sits there. Nothing checks that the three photo positions are filled either. A half-filled form gets as far as the server, or stalls.

The check I want counts covered slots, not pictures. A slot counts as filled if it is in `finishedUploads` or in `selectedBitmaps`, because a resubmission may mix old and new photos. Adding both key sets to a `HashSet<Integer>` handles the overlap where an old photo is being replaced. If fewer than 3 slots are covered, I show the existing `please_add_ID_photos` string and return before the dialog opens. After that, if `selectedBitmaps` is empty, I call `submitAuthentication()` straight away. Otherwise the upload loop runs as it does now. I am not restructuring the upload-completion logic, so the success path behaves exactly as before.

Both `onError` callbacks are silent today. The upload one only deletes the temp file, and the submit one is empty, so `pd` stays on screen for good. Each should dismiss `pd` and show a short toast: "上传失败" for a failed upload and "提交失败" for a failed submission. One edge case: if several uploads fail, `dismiss` runs more than once. That is probably harmless on a dialog already closed, but it is worth confirming that `pd` is the same dialog `showUploadDialog` creates.

The channel picker sets `channelText`'s text and tag, but it never updates `channelTwo`, which is probably what the submission reads. I will assign it the second-level `getID()` as a string at the same point. I am not parsing it back out of the tag later, because that is fragile, and the field is already there for this purpose.

For resources, the camera and crop result handlers pass `openInputStream(...)` straight into `decodeStream` and never close it. I will keep the stream in a local `InputStream` and close it after decoding, inside the existing try. The mount-path lookup returns from inside its read loop, which skips the reader close and the later process handling. So before that early return I close `br` and call `proc.destroy()`. A fuller try-with-resources rewrite would also cover the exception paths, but it would reach further into that method than I need to here.

Tests should check these behaviours:
- Resubmitting with three finished uploads and no new photos calls `submitAuthentication()` and closes the dialog when it finishes.
- Any mix of old and new photos that covers fewer than three slots shows the warning and starts no upload.
- Replacing a finished slot still counts it once.
- An upload or submit error closes the dialog and shows the matching toast.
- Choosing a second-level channel sends that channel's ID.